The player interfaces and their listener implementations import `videosource.VideoSource` and `videosource.MediaSourceInfo` under misleading aliases such as `MediaFormat2`, `MediaSourceInfo` and `PlaybackPosition`. In some files a name even refers to a different type than its real class of that name. Signatures should use the real type names so readers are not misled and the files agree with each other.

Right now `PlayerListener` imports `videosource.VideoSource as MediaFormat2`, so `onError`, `onPlayerError` and `onPlaybackError` declare their `mediaSource` parameter as `MediaFormat2`. Several implementers alias the same class as `MediaSourceInfo` and alias the real `videosource.MediaSourceInfo` as `PlaybackPosition`. A reader of `AsyncPlayerListener` or `StandardPlaybackTracker` who sees `MediaSourceInfo` would assume the wrong class. `OneVideoPlayer` imports `VideoSource` both plainly and as `MediaFormat2`, and `VideoContentType` both plainly and as `ContentType`. It is a pure naming problem: the aliases resolve to the same types, so behaviour and binary signatures do not change.

I'll drop every alias and use the plain imports throughout, in `PlayerListener`, `OneVideoPlayer`, `AsyncPlayerListener`, `SyncPlayerListener`, `PlaylistPlayerListener`, `StandardPlaybackTracker` and `OfflineVideoSource`. Where a file already aliases a different class to `VideoSource`, as `OfflineVideoSource` does with `BaseVideoSource`, that class goes back to its own name so the import does not clash. Other files that use these aliases probably need the same treatment. The existing build and tests should be enough to catch a missed override or import conflict.